In a one-to-one chat, pressing the talk button makes the phone buzz over and over. The same happens when the relay grants the mic. The buzz should not loop. Each of these two events should give one short buzz and then stop, as it already does in the group push-to-talk. A vibration that never stops is irritating and drains the battery, and the user cannot tell the press from the grant.

In OneToOneActivity there are two places that vibrate. One runs when the talk button goes down and the talking dialog is shown. The other runs when the mic grant arrives while isTouchTalking is true. Both call vibrator.vibrate(new long[] {100, 400}, 1). The second argument is the repeat index, and an index of 1 tells Android to loop from the 400 ms entry until the vibrator is cancelled. That is the endless buzz. The fix is to pass -1 in both places, which plays the pattern once. I could instead call cancel() on touch-up, but then the buzz would still run for as long as the button is held, and the pattern is plainly meant as a short cue. A repeat index of -1 is the smallest change and fixes both calls.

The test should open OneToOneActivity on a peer from the relay and wait for listData. Then it touches down on im_talk_button while holding the relay lock, so the grant cannot arrive yet. At that point ShadowVibrator should report a repeat of -1 from the press. Next it resets the shadow, releases the lock and waits until the repeat is set again. It should be -1 once more, for the grant, and the test ends with a touch-up. I probably also need to check the existing group push-to-talk tests, to make sure the shared relay lock still behaves the same way there.